Several rendering classes bind a value to a local variable only to return or pass it on the next line, and ChromeContextEnrichment.fetch is one of them. I'd like these one-use temporaries inlined so the methods read more directly, with no change in behaviour.

In ChromeContextEnrichment.fetch, after the null check on the chrome path, the code builds a Resource from chromePath and stores the result of resource.fetch(resourceReader) in a ResourceContent local. It uses that local once, to construct the TemplatedChrome it returns. I can pass the fetch call straight into the TemplatedChrome constructor. That leaves the ResourceContent import unused, so it goes too. I'm keeping the Resource local because it's a separate step, and putting everything in one nested expression would only be harder to read. The RenderingException thrown for a null path stays as it is.

The same cleanup applies in DefaultRenderService.enrichGlobalContext, HandlebarsRenderContext.messageBundleMap and the unchecked casts in GlobalRenderContextAdapter. In each of these the call order and the values passed are unchanged. Because nothing observable changes, the existing tests should pass as they are. What they should pin down is that fetch still throws on a null path and still wraps the fetched content in a TemplatedChrome.